On the movie details screen, building the short tag line quietly deletes the first tag from the movie's own tag list. Anything that later uses that list sees one tag fewer, including the entry saved when the user adds the movie to favourites. Saving a favourite must also put the description and the release date each in its proper field, not swapped. The details screen also has to keep working with the reworked favourite model and the renamed favourite button. Favourites should then reopen showing the same data that was saved.

Right now getDesc, when the list has more than one tag, calls strList.remove(0) on the list it is handed and then appends each remaining tag with a "·" prefix. The comment even says the removal happens on the caller's list, not on a copy. The string it builds is right, "x·b·c" for tags [a, b, c] and desc "x". The cost is that the caller's list is one element shorter afterwards. If that list is bean.tagNameList, which is probably the case, then addColl snapshots bean.tagNameList into the new favourite after the first tag is already gone. Calling getDesc a second time would also strip another tag.

The fix I want is to read the tail without changing the list. I'll loop over strList.subList(1, strList.size()). That view skips the first element and leaves the list unchanged. I'm keeping the size() > 1 guard, so an empty list or a one-tag list still adds nothing, and subList never gets an invalid range. I could also copy the list into a new ArrayList and remove from the copy, but that allocates for no reason, and subList says what I mean. There is another plus: if the list ever arrives as a fixed-size or read-only list, remove(0) would throw, while reading through subList does not. The comment needs rewriting to say the list is left as it is.

The favourite model is being reworked. Its constructor now runs id, name, desc, thumbUrl, url, releaseDate, then tags, scoreTotal, scoreCount and the tab flag. The current call in addColl passes bean.releaseDate third and bean.desc sixth. All of these are Strings, so the compiler accepts the call either way, and against the new order it would store the date as the description and the description as the date. I'll reorder the arguments so desc goes third and releaseDate goes sixth. The boolean that picks the favourites tab is now called showInSecondTab, so the place where isKind is read from the bean has to read that field. The local isKind can keep its name, because it is only used inside this screen.

The favourite icon view in the layout is now bound as ivCollect instead of d. That affects the click listener in initView and the two setImageResource calls in the method that checks whether the movie is already collected. Those calls first set isColl to false with the not-collected icon, then switch to the collected icon when an id matches. Other generated binding names like p, q and k are outside this task and stay as they are. I should still check that the layout id really is ivCollect, because a mismatch only shows up at compile time.

Tests should pin down four things. getDesc with [a, b, c] and "x" should return "x·b·c" and leave the list with three elements. Empty and one-tag lists should give back just the default. A favourite saved from the details screen should keep every tag and have desc and releaseDate in the right fields when it is read back from "HOME_COLL". Toggling collect should still switch the icon and isColl.